The road-map frame, like the other simulation frames, picks its proposal algorithm by raw integers (0 for random walk, 1 for Langevin, up to 9 for uniform random walk). It also hard-codes its defaults: a Normal(0.5, 0.002) target and a random-walk sigma of 0.1. These numbers have to agree with what the algorithm and pdf control panels send and display, but nothing ties them together. A renumbering or a changed default in a panel would quietly make this frame run the wrong proposal or start from mismatched settings. The frame should take its algorithm identities and defaults from the panels.

Today the frame's run loop switches on algo with literal cases 0, 1, 2, 3, 4, 6, 7, 8 and 9. Each case respawns the proposal field gx: Gaussian random walk, Langevin, independence, Gor, Gaussian AR, Levy flight, user-defined independence via uuiPdf, Student random walk, and uniform random walk. It then builds or respawns the acceptance field rx. The update handler switches on the same integers to pull parameters out of the Vector it receives, and its first element is the algorithm code. Reset and the null-argument branch of update both set algo to 0 and rwmSigma to 0.1, and reset builds the pdf as Normal(0.5, 0.002). There is no case 5 here, and the frames that handle 5 treat it as Hamiltonian Monte Carlo, so this frame simply does nothing for it.

The trouble is that these integers are really an agreement with AlgoControlPanel, which builds that Vector. The defaults are also an agreement with AlgoControlPanel and PdfControlPanel, which show initial values to the user. That agreement lives only in people's heads and is copied into several frames. I'm moving the sibling frames (ClassMHFrame, SimAFrame, FCFrame) to named constants at the same time. SimAFrame's cooling schedule also gets constants from CoolingControlPanel. So this frame should follow the same convention.

I'll use the panel constants RWM, LAN, UI, GOR, GAR, LFM, UUI, TRW and URWM for the case labels, RWMDEFSIGMA for the default sigma, and NORMALDEFMU and NORMALDEFSIGMA2 for the default Normal. I won't add an enum or a separate constants class. The panels are the ones that produce these values, so they are the natural owners, and every frame can share them without another layer. For switch labels the constants must be compile-time constants, meaning static final int fields with constant initialisers on AlgoControlPanel. I need to confirm that, and confirm that their values are exactly the integers used now: RWM is 0, LAN 1, UI 2, GOR 3, GAR 4, LFM 6, UUI 7, TRW 8, URWM 9. Otherwise the behaviour shifts. The same applies to RWMDEFSIGMA being 0.1 and the normal defaults being 0.5 and 0.002, so the start-up state stays as it is.

The case bodies stay the same. The UUI case still skips the step with continue when uuiPdf is null. The UI case in update still clears uuiPdf. The parsing of the Vector elements is not touched. I'll move each body onto its own line under the named label so it reads cleanly. I also won't add a case for HYB or any default branch. That would change behaviour, which is not the point here, though an unhandled code probably deserves a look later.

I still need to check that all the constants I reference exist in the panels, including TRW and URWM, which the sibling frames may not use. If one is missing it has to be added to AlgoControlPanel with the current value.

A test should pin down the mapping. Sending each panel constant through update should select the matching proposal field class in the next step. Reset should leave algo equal to RWM, rwmSigma equal to RWMDEFSIGMA, and the pdf a Normal built from the panel's default mean and variance. A compile-time check also helps: any duplicate constant values would fail as duplicate case labels, which usefully catches a bad renumbering.